Two Robolectric tests repeat the same setup, word for word. One is the sign-up dialog test, the other the seller's goods test for goods waiting to be published. Each marks goods G202501040004 as waiting to be published with its account refused by the platform's login, then opens its wait-release details page. When the fixture or the route changes, both copies must be edited and can drift apart. The setup should live in one place so both tests stay in step, and the sign-up test should read only the stored goods it checks.

Today the sign-up dialog test looks up the goods G202501040004 in the server store. It sets status WAIT_PUBLISH, waitPublishStatus -1 and thirdShotFailStatus 2, then opens /goods/WaitReleaseDetails through ARouter with gameId 1, goodsCatalogueId 6 and the goods number. SellerGoodsTest's goodsWaitingToBePublishedShowTheirNextStepAndAreDeleted does exactly the same. The sign-up test also keeps the looked-up JsonObject in a local variable so it can later assert that gameSecret became "secret4".

I am moving the setup into a package-private static helper on SellerGoodsTest that takes the ServerRule and returns the opened WaitReleaseDetailsActivity. Both tests then call it. I put it there rather than on GoodsApp because it is a fixture for one seller's goods, not a general app helper. Keeping it next to the test that owns the scenario seems clearer.

Once the helper exists, the sign-up test no longer has the goods object. It asserts by looking the goods up in the store again after the password is sent. This is probably equivalent, since the store appears to return the same live object that the earlier mutations touched, but it reads as a check on stored state. The ARouter and JsonObject imports in the sign-up test become unused and go. SellerGoodsTest still needs ARouter for its other tests. The helper keeps the fully qualified JsonObject name the old test body used. Both tests must still reach their settle conditions: "重新提交账号密码" as the operation text in one, and a non-empty status name in the other.